Exporting a sheet with many date values creates a new cell style for every date cell. Large exports bloat the workbook and can run into the format's limit on cell styles. Date cells should share one day.month.year style and still display as before.

Today, every time the row loop sees a Date or Calendar value, it calls wb.createCellStyle(), sets the "DD.MM.YYYY" data format on the new style, and assigns it to that cell. The style count therefore grows with the number of date cells. Workbooks cap how many styles they can hold, so a long export with a date column can fail or produce a heavy file. All of those styles are identical, so one is enough.

I will declare the style before the row loop and create it lazily on the first date cell. Later date cells reuse it. Lazy creation means a sheet without dates adds no unused style. A single style created up front for the whole workbook is the other option, but it would add a style even when no dates exist. The Date and Calendar branches stay the same apart from where the style comes from. A test should write many date rows and check that the style count rises by one, not by the number of rows, and that each date cell still shows DD.MM.YYYY.